The balance summary widget, which shows points and cashback together with its balance-status child, has a handler that asks the dependency graph for its view model, but nothing in the rewards module provides one. It should resolve and work like the other rewards tiles.

Today the rewards module registers factories for contracts such as PhoneKeyContract and RewardDetailsViewModelContract. It has no entry for the balance summary widget's contract. The handler takes a provider lambda that returns a BalanceSummaryWidgetCompositeContract, and the contract now lives in the balancesummary package. Without a binding, resolving that provider would probably fail once the widget is requested. I'll add a factory that binds the contract to BalanceSummaryWidgetCompositeViewModel, following the PhoneKeyTileViewModel entry. The view-model dispatcher goes in through the AppQualifiers.viewModelDispatcher qualifier, and plain get() calls cover the other constructor arguments.

I use factory rather than single because the handler calls the provider each time it builds a container. Each widget instance should get a fresh view model with its own LanvoRaStatusViewModel child. I still need to check that the view model's constructor takes six parameters in that order, and that each one is bound somewhere in Koin. A Koin module check or test should confirm the contract resolves to the composite view model and that two resolutions give different instances.